Bitmap drawing still goes through a separate bitmap wrapper type, even though the other drawing helpers take an `Image`. The bitmap entry point, and the defaults helper that routes to it, should accept an `Image` like the rest. That way callers need no second wrapper, and the helper's name should say it draws a bitmap, not text.

Today `DrawContext.drawBitmap` takes a `Bitmap2`, scales it into the rect built from `topLeft` and `size`, and clips to a rounded rect whose corner radii come from the packed `cornerRadius`. Neighbouring helpers such as `drawImageWithDefaults` and `drawWithPaintDefaults` already take an `Image`, so `Bitmap2` is the odd one out. On top of that, the `StringHelper` defaults method that feeds `drawBitmap` is misleadingly called `drawTextWithDefaults`. I could keep both types and convert between them at each call site, but that keeps a redundant wrapper alive. Changing the parameter type to `Image` is simpler, and the body probably needs no other change as long as `Image` exposes the same underlying bitmap.

Along with the signature change I rename the helper to `drawBitmapWithDefaults` and switch its parameter to `Image`. Its defaulting logic stays as it is: bit 2 zeroes the offset, and bit 4 derives the size from what remains. Any other callers of the old name or type still need a look. The test should build an `Image` from the green bitmap, call `drawBitmapWithDefaults` with mask `4 | 32` at (90, 40), and assert that pixel comes out green.